Null checks in TtsPlayer, and in the player, library and PDF text code around it, call an unclearly named helper, F1.k_2, through single-letter methods, and the argument order differs from the usual convention. These checks are hard to read and review. Each check should call the standard Kotlin null-check intrinsics under their descriptive names, with the same messages and behaviour, so that someone reading the code can tell at once what each check does.

In TtsPlayer, two results are checked through F1.k_2.d with the label first and the value second. One is the AudioTrack that comes out of AudioTrack.Builder().build(). The other is the InputStream from getAssets().open() for the lexicon file. The same helper appears in other classes. There, F1.k_2.e guards parameters such as "ctx", "s" and "positions", F1.k_2.d guards results such as setAction(...), toString(...) and getString(...), and F1.k_2.b(f) is a plain non-null assertion. Given those uses, d probably means checkNotNullExpressionValue, e means checkNotNullParameter, and b means checkNotNull. I will confirm each mapping against the helper's body before I rely on it.

The fix is to import kotlin.jvm.internal.Intrinsics and call its named methods. I have to swap the argument order to value first, then message, and keep every message string exactly as it is. I will not write hand-rolled if-null-throw checks, because the exception type and message format would then differ from the rest of the codebase. Several other files use the helper, so they need the same replacement. Any remaining callers of F1.k_2 still need a search. A test should confirm two things: a non-null value passes through unchanged, and a null value still throws with the same message text ("build(...)", "open(...)").